The backup-banner paths cannot load a fallback unit into a network banner loader and learn whether it loaded. The regular banner's backup load (loadBannerCoroutine) and the inline backup show (BannerInlineShowAction) need that. They should be able to load a backup ad unit for a screen, at a given or default size, keep the banner ready to show, and hear back loaded or failed. Also, when a banner fails to show, the fallback banner should report through the network-event listener instead of being handed the failed loader. Without these, the backup banner never gets shown.

Right now `BannerAdBase` can only show: `showAvailableAd` forwards to `loadAdWithListener`, and the loading work sits behind `loadBannerAd` with an `AdLoadCallback`. There is no entry point that takes a backup `IKAdUnitDto`, loads it, stores the result for a later show, and reports through a plain `AdLoadListener`. The backup callers refer to that load by names they already use. The inline path calls it `IAppBanner` with a `show(...)`. Meanwhile `BannerLoader` aliases `BannerAdBase`, so `BannerAdListener` passes the failed loader into `BannerController.handleShowFailure`. The controller now wants an `AdEventListener2` tracker there, to hear the fallback banner's network events, and it no longer filters out the failed loader in `readyLoader`.

I'll add `loadAd(scope, context, screen, adUnit, size, listener)` on `BannerAdBase`. It launches in the given scope and calls `loadBannerAd`, passing the screen name for both name arguments and `IKSdkViewSize()` when no size is given. It translates the callback into the listener's terms. A loaded result that carries no ad becomes a failure with `NO_AD_FROM_SERVER`. A real ad is saved through `saveLoadedAd` first, and only then is `onAdLoaded` called, so the show that follows finds it. A `READY_CURRENT_AD` error means a banner is already ready, so I treat it as loaded. Any other error passes through unchanged. `show(...)` just delegates to `loadAd` under the name the inline backup expects. I'll add a typealias `IAppBanner<T>` so those call sites compile without rewriting them. I prefer aliases and thin delegates over renaming the callers. It keeps one real load path and lets the older names resolve to it.

Changing `BannerLoader` to alias `AdEventListener2` matches what `BannerAdListener` now hands `handleShowFailure`. I'm also renaming the `loadAdWithListener` parameters (`gId`, `widgetView`, `callback`) to match the listener's vocabulary. Subclasses override it, so their parameter names probably need a look to avoid named-argument warnings. Other uses of `BannerLoader` as a loader type elsewhere would break and need checking.

Several edge cases matter. The save happens in a second launched coroutine, so the loaded signal comes after the save rather than on the callback thread. The early return on a null ad must not also call `onAdLoaded`.

Tests should pin down these cases:
- A null ad yields exactly one failure with `NO_AD_FROM_SERVER`.
- `READY_CURRENT_AD` yields loaded with no failure.
- A real ad is saved before the listener hears loaded.
- A null size falls back to the default size.
- `show` behaves the same as `loadAd`.
- On a show failure, the fallback banner's events reach the passed tracker.